On the channel share (渠道占比) screen, the chart sits directly under the header, so the channel tab strip covers its top part. Also, each time the channel data comes back, another tab strip is stacked over the earlier ones. The chart should start below the tab strip, and only one strip should exist at a time, so that content stays visible and old views do not pile up.

In onCreate, QdzbActivity positions the WebView at top = getDailyViewHeight() and gives it the rest of the content height. The response handler later adds a ChannelTabScrollerView at the same y, getDailyViewHeight(), with height getChannelTabHeight(), so the strip overlaps the chart. That handler also creates the strip as a local variable and adds it with no cleanup. Every reload, such as tapping a channel and reloading, leaves a new strip on top of the old ones.

I'll make the WebView's top getDailyViewHeight() + getChannelTabHeight() and shrink its height to match. The strip never changes height, so reserving the space up front is simpler than moving the chart once the tabs arrive. For stacking, I'll keep the strip in a field and remove the old one from contentView before adding its replacement, as the other activities now do. On the first response the field is still null. I'm relying on ViewGroup.removeView tolerating a null argument, but that is worth a quick check. A test should open the 电商 brand and assert the chart's top margin is at least the tab strip's bottom.